The flashcard and content downloader is hard to read and maintain. Its reactive pipelines and database queries go through short, unclear type and method names, so nobody can tell at a glance which scheduler work runs on, how errors are recovered or retried, or what a query actually executes. I want the class written against the standard reactive-streams and database query builder APIs the app already relies on, so it reads like ordinary code. Download, delete and status behaviour must stay exactly the same, including threading, error fallbacks and which rows are removed.

Today `downloadContent` and `downloadFlashcard` return a stream type whose name, `fw.o_2`, is unclear. Each starts from a deferred download callable and attaches `TokenFlatMapper` through a method `E`. It adds `TaggedTransformer` through `H`, chains the archive and store steps with `t`, maps failures through `F`, and picks threads with `N(dx.a_2.b())` and `D(iw.a_2.a())`. The existing comment says the download runs on one scheduler, delivers on another, and has errors mapped by `DownloadErrorHandler`. The names give none of that away. The query methods are worse: `z00.h_2`, `builder.a.a(...)`, `b().d()` and `c().c()` say nothing about filtering, listing or deleting.

Neighbouring classes such as `FlashcardSync`, `VocabSyncRepository` and `SyncTaskHandler` are moving to RxJava 2 and greenDAO types, so this class should follow. For each obscure call I pick the library operator whose role fits the helper it wraps. `k` wraps a callable that is subscribed lazily, so it is `Observable.defer`. `E` takes a mapper that brings in the token and a second source, which fits `onErrorResumeNext`. `H` takes a tagged transformer in the retry slot, so it is `retryWhen`. `t` chains steps that return streams, so it is `flatMap`. `F` turns an error into a value, so it is `onErrorReturn`. `N` and `D` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep operator order and arguments exactly as they are, because reordering `onErrorReturn` against the scheduler calls or the retry would change behaviour.

On the database side, `h_2` is a `QueryBuilder`. `Properties.ObjId.a(...)` builds an equality condition, so it becomes `eq`, typed as `WhereCondition.PropertyCondition`. `builder.a.a(cond, more)` is `where`, and `b().d()` is `build().list()`. For the delete, `c().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The session cache is still cleared right after, and the comment there explains why: later loads must not return deleted rows. `getDownloadStatus` keeps its rule that any matching row means `DownloadedFactory.DOWNLOADED` and otherwise returns 0.

One edge case I deliberately leave untouched is in `deleteDownloads`. The lookup narrows the id to int, while the delete matches the full long id. This rewrite is about readability only, so I keep both conditions as they are. Whether the narrowing is correct for large ids deserves its own look rather than a silent fix here. The per-row file cleanup with `deleteOnExit` also stays the same.

Other code has to line up. The interface this class implements must declare `Observable<Boolean>` for both download methods. `DownloadCallable`, `FlashcardDownloadCallable`, `TokenFlatMapper`, `TaggedTransformer`, the archive and store steps, `DownloadErrorHandler` and `ErrorMapper` probably need to implement the matching RxJava functional interfaces, the way `SyncTaskHandler` now implements `Function` and `Predicate`. Every caller of `getAccessToken` has to accept an `Observable<AccessToken>`. Because the raw `Observable` locals stay untyped, I need to check that the compiler still infers `Observable<Boolean>` at the return without unchecked surprises. The new imports are the RxJava and Android schedulers plus greenDAO's `QueryBuilder` and `WhereCondition`.

Tests should fix the behaviour, not the names. A download whose source errors must fall back through the error handler to a `Boolean` instead of propagating the error. Subscription work must land on the io scheduler and emissions on the main thread; swapping in trampoline schedulers through the RxJava plugin hooks makes that checkable. `getDownloadStatus` must return `DOWNLOADED` when a row exists and 0 when none does. After `deleteDownloads`, a fresh query for that id must return nothing, which also covers the cache clear.